Several screens import `CompositeDisposable` and `AndroidSchedulers` from a placeholder `unnamed` package instead of from RxJava/RxAndroid. The references don't resolve to the real types, so these screens can't build properly. They should point at the real library classes so the subscription and scheduler code compiles and works again.

This file imports `CompositeDisposable` and `AndroidSchedulers` from `unnamed`. That package looks unclear, and those two names probably don't resolve to anything that actually provides Rx disposables or the main-thread scheduler. `Observer` here already comes from `androidx.lifecycle`, so only the Rx pair needs correcting in this file. The real homes are `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, which also matches the `io.reactivex.subjects` imports used elsewhere, so the project is on RxJava 2.

I'll swap just these two imports and leave the other `unnamed` imports alone. Those are project classes, and I shouldn't guess their packages. Many other activities and fragments need the same fix for these two names, along with `BehaviorSubject` and `Observer` in a couple of places. I'll apply it across all of them rather than adding aliases.

There's no logic to test here. The proof is that the module compiles, and that disposables are still cleared and observation still happens on the main thread as before.